The serializer for FacetValue.Regular is still written against the kotlinx.serialization contracts: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and the plugin descriptor class, with their long method names. The serialization runtime the project actually builds on exposes these same contracts under different types and method names, and this file already takes helpers such as b0_2.b and r0_2.a from that runtime. The serializer needs to fit that runtime so it builds and plugs in beside its sibling serializers. The wire format for FacetValue.Regular must not change.

Right now RegularSerializer implements GeneratedSerializer and keeps a SerialDescriptor named "com.datadog.facet.value.FacetValue.Regular" with two elements: "raw", which is required, and "text", which is optional. On encode it always writes raw at index 0. It writes text at index 1 only when shouldEncodeElementDefault asks for it or when text differs from raw. On decode it loops over element indices. At -1 it stops. At 0 it reads raw and sets bit 1, and at 1 it reads text and sets bit 2. Any other index throws UnknownFieldException. It then hands the seen mask, raw and text to the FacetValue.Regular constructor, which per the comments rebuilds text from raw when text is missing and rejects a value without raw.

The problem is only the types and calls this is written against. The rest of the file, and the sibling serializers, already draw on the project runtime: b0_2.b for the empty type-parameter array and r0_2.a as the string serializer. The file should match the runtime's contract. That contract is the B_2 interface with a() for child serializers, b() for type-parameter serializers, c() to serialize, d() to deserialize and e() for the descriptor. It also uses rw.g as the descriptor type, sw.d_2/sw.c_2 as encoder/decoder, sw.b_2/sw.a_2 as composite encoder/decoder, and e0_2 as the descriptor builder with m() to add elements. I map every call one to one. beginStructure becomes c, encodeStringElement becomes d and endStructure becomes a. decodeElementIndex becomes e and decodeStringElement becomes v, and addElement becomes m.

I could add an adapter layer or pull kotlinx.serialization back in as a dependency. But this file already mixes in the project runtime, and the neighbouring serializers (RangeSerializer, TopListValueSerializer, LogEventSerializer) are getting the same treatment. A straight translation keeps them consistent and leaves behaviour alone. So I keep the logic, the comments, the index order and the seen bits exactly as they are.

A few details need care. I'm leaving the shouldEncodeElementDefault call by name on the composite encoder, and I still need to check that sw.b_2 really offers it under that name. If it doesn't, this won't compile, and the same call in RangeSerializer has the same question. UnknownFieldException still comes from kotlinx.serialization, and I need to confirm that import still resolves. The child serializer array must keep r0_2.a at both indices so it lines up with descriptor elements 0 and 1. The descriptor must add "raw" before "text", because that order fixes the indices used by both encode and decode.

Other places need a look too. LogEventSerializer puts RegularSerializer.INSTANCE into an array typed as KSerializer[] and still overrides childSerializers by that name. Once RegularSerializer implements B_2, I have to check that this array and that override still typecheck. RangeSerializer and TopListValueSerializer follow the same renaming, so their index order and optional-field checks must stay in step with this one.

A test should pin the wire format down. Raw "high" with text "high" must encode only raw, and text "High" must encode both. Decoding only raw must yield text equal to raw. Decoding without raw must be rejected, and an unexpected element index must throw UnknownFieldException. The descriptor should report the serial name, two elements in the order raw then text, and text as optional. A round trip through the new entry points c and d should return an equal FacetValue.Regular.